In MyActivitiesFragment the Gson instance is stored in a field called `api`. That name suggests a network or API client, not a JSON serializer, so anyone reading the fragment's request and parsing code can be misled. The field should be named for what it actually holds, with no change in behavior.

The fragment declares a `Gson` field named `api` and assigns it in the view setup with `new GsonBuilder().create()`, right before `riderId` is read from prefs. The type is plainly a JSON mapper, but the name `api` reads like a service or Retrofit interface. In a class that also builds requests, a reader will reasonably wonder whether `api.` calls hit the network. I'm renaming it to `gson`, which matches the type and the usual convention. I'm not adding a separate API wrapper or making the field local, because that would change structure rather than clarify it.

Any other reference to `api` in this file, such as `fromJson` or `toJson` calls in response handling, probably needs the same rename. I still need to check the whole file so none are left behind and the compiler is satisfied. The field seems to be package-private, so I also need to look at whether anything outside the fragment touches it. There is no behavior to test beyond the existing parsing of the activity list continuing to work.